The login test covers blank fields and a wrong password, but not the case where the device has no network. Nothing checks that a login attempt without a connection shows the "no internet connection" message, stays logged out, and opens no new screen. A later change could silently break the offline path. The test should pin down that behaviour alongside the existing error messages.

Right now the test in LoginTest types the staff username and clicks login. It then types a wrong password and waits for the loginfailed toast. At the end it checks that the "login" preference is false and that no activity was started. I want to extend that same flow rather than write a separate test, because the screen is already set up and the closing assertions are exactly what should also hold offline. So I rename the test to say it covers the no-connection case too. After the wrong-password step I use the Robolectric shadow of ConnectivityManager to clear the active network info, making the app see no connection. Then I type the correct STAFF_PASSWORD and click login.

Using the correct password matters. It shows the offline check refuses a login that would otherwise succeed, so the test proves the connection check is what stops it. I assert the latest toast text equals no_internet_connection right after the click, with no waiting. My guess is the offline check runs synchronously before any network call, but that is worth confirming in LoginActivity. The existing final assertions then pin down that nothing was stored and no screen opened. Since shadowOf is now imported statically, I also shorten the fully qualified call in the last assertion.